The password-recovery screen calls API wrappers whose names don't match what they do. Sending the SMS code goes through `setTaskFlag`, and submitting the new password goes through `submitAuditInfo`. This makes the flow hard to follow and easy to break. The screen should call helpers named for the real action, sending an SMS code and resetting a password, with no change in behaviour.

In the find-password screen, the send-code button calls `ApiService.setTaskFlag(phone, 4)`. The confirm button calls `ApiService.submitAuditInfo` with the phone, both password fields and the verification code. Elsewhere the same SMS call is used with types 0 and 2, and `setTaskFlag` is described as sending an SMS code to a phone. So the names are simply wrong. Across the API layer, wrappers and endpoints are being renamed to their real purpose: `sendSmsCode`, `register`, `bindAlipay`, and so on. The old `resetPassword` name is freed because it becomes `bindAlipay`, and that makes it available here for the four-argument password-reset call.

Here I only repoint the two call sites to `sendSmsCode` and `resetPassword`. The arguments, the type value 4 and the callbacks stay as they are. The passwords still aren't checked for a match before the request; that is out of scope. Other screens (BindAlipay, Payment, Login) already have the same call-site updates. The `RetrofitApi` endpoint behind the four-argument `resetPassword` still needs checking. A test should confirm that the send-code button still sends type 4, and that the confirm button sends phone, password, re-password and code in that order.